The FAQ screen never shows its toolbar action (the one under R.id.action_add), so users cannot run it from there, even though the screen handles it. The action should appear with a readable title, and tapping it should bring the FAQ content back in.

Right now PAGE_FAQ's onPrepareOptionsMenu only hides action_remove and then defers to super. The action_add item stays hidden on this screen, probably because the base class or the menu resource hides it by default. Other screens have the same gap: the officer dashboard's report item and the assignment list's reload item. The fix that fits the existing code is to set the item visible in the same prepare method, right next to the hide call, rather than change the shared menu or base class and affect every screen.

The DirectoryTest FAQ test should prove two things. First, the item is visible and has a non-empty title, so it is not just an empty slot. Second, clicking it does real work: I clear faq.parsedResult, click action_add, and wait until parsedResult is filled again. That shows the action probably fetches and parses the FAQ anew, instead of the test passing on stale content.